The response callback class is hard to read and review. Its constructor takes parameters named c, t and k. Locals in several response branches have cryptic names: nl, laData, time, u, udList, olList, rolItem, ud and o. There is an unused private discard method, and there are casts on values that are probably already typed. I want the class cleaned up so that names say what they hold, dead code is gone and needless casts are dropped. The constructor signature, every branch's behaviour and everything posted to view models must stay exactly the same. This makes later fixes in this large switch safer.

The class is a single callback that switches on an integer kind and casts the stored target to whatever owner that kind expects. The constructor takes c, t and k. It passes c to the ApiCallback superclass and stores k and t in the public fields kind and target. Its doc comment refers to those letters, so the comment is only as clear as the parameter names. I will rename the parameters to listener, target and kind and update the comment to match. Because the new parameter names shadow the fields, the assignments already go through this.kind and this.target, so this is correct as it stands. The parameter types and order do not change, so callers are unaffected.

A private method, discard(ApiResponse), sits right after the constructor with an empty body. Being private, it can only be called from inside this class. I will search the file for any call to it before deleting it. I expect none, since it does nothing. Removing it is better than keeping it with a comment, because an empty private method only suggests a code path that does not exist.

Two casts look redundant. In the branch that fills defaults, vm.location.getValue() is cast to String, and in case 8 vm.noteTypesById.get(note.typeId) is cast to NoteType. These casts are only removable if location is declared as a LiveData parameterised on String and noteTypesById as a map whose values are NoteType. The neighbouring vm.subject and vm.defaultSubject handling probably follows the same pattern. I need to confirm both declarations in the view model classes. If either is a raw type, dropping the cast will not compile, and I will keep that cast rather than change the field's type as part of a readability pass. The casts on response.body and on target stay. Those are the real per-kind dispatch, and body is presumably untyped at this level.

The local renames are mechanical but need care about scope. In case 8, nl becomes noteList. In case 9, laData becomes pageLink, which mirrors vm.pageLink; the local is distinct from the field, so that is fine. In case 10, time becomes timeZone. In the upload branch, the loop variable u becomes uri. In the organizer branch, udList, olList, rolItem, ud and o become users, items, recommendedItem, user and item. I must check that none of the new names collides with another local in the same case block. Each case body is wrapped in braces, which limits scope, but t and vm are reused inside them. I also keep the explanatory comments accurate. One comment describes allOrganizers and the posted list as the same instance, and the renamed items variable is still both assigned and posted, so that remains true.

Behaviour must be identical. The order of setValue calls on pageLink still lets t.link win over the Glance link. The recommended organizer is still inserted at index 0 after the loop. TimeZoneSettings.tzDatabaseId is still set before loginSucceeded is posted. Edge cases such as a null body, a null preselectedOrganizer, and an empty uris list follow the same branches, because only identifiers change.

Existing tests for these callbacks should pass unchanged, and that is the main check. If coverage is thin, I would add focused tests for the behaviour that renames could plausibly disturb. The first would cover the organizer ordering: with A, B, C and B recommended, the result should be B, A, C, and allOrganizers should be the same instance as the posted list. The second would cover pageLink precedence when both the Glance link and t.link are present. The third would check that the time zone id is set before login success is posted.